The Bluetooth 4 card reader tasks, card verification among them, are built on the old loading-task base. They also read StateResult through a card-type getter that no longer fits the result model. The tasks should use the animated dialog task base like the other Bluetooth 4 tasks, and verification should branch on the result's state code so it keeps compiling and routing cards correctly.

VerifyCardTask currently extends LoadingTask and, on a successful StateResult, calls getCardType(). A value of 2 sends empty message 8 to service.uiHandler. Any other value is put into a Bundle under "type", page 82 opens, and service.activity is finished. The sibling tasks DeviceSignInTask and QueryCardTask are moving to AnimDialogTask at the same time, and QueryCardTask is switching to renamed model accessors (getBalance, getMsg, getAmount). So the widget base and the pay model are being realigned together. StateResult probably exposes the code as getStateCode() now rather than a separate card-type getter.

I'll change the import and the superclass, and keep the constructor arguments as they are. Whether AnimDialogTask accepts the same arguments still needs a check. I'll read getStateCode() in both the branch and the bundle value so the two can't drift apart. The routing stays the same: code 2 goes to message 8, everything else opens page 82 and ends the activity. A test should pin down both paths, including that "type" carries the state code.